The playback message handler logs most of its messages through `w8.f_2`, an unclearly named class. The same class is used elsewhere in the playback code for argument and null checks, so from a call site you cannot tell whether a line writes a log message or validates a value. Reviewing recording start-up, the storage check and output-path errors is harder than it needs to be. The handler's log calls should go through a clearly named logging entry point. Message text and all recording behaviour must stay exactly as they are.

`PlaybackMessageHandler` imports `w8.f_2` and calls `f_2.l` for almost every diagnostic message:
- the `isPlaying` state;
- `isRecordPrepared` with `thumbExtracting`;
- the two "开始录像" lines;
- "Not enough storage space" when less than 209715200 bytes are free;
- "Output path is incorrect" when the builder returns an empty path.

There is also one `f_2.n` call that prints "Output path " plus the path. In other playback classes the same `f_2` provides `g`, `f` and `d`, which are parameter, expression and plain not-null checks. A one-letter method on a one-letter class therefore hides what each call does.

My plan is to import a `Logger` from a `log` package and route these messages through `Logger.print`. Renaming `f_2` itself in place is not enough. The class would still mix logging with null checks, and every reader would still have to know which letter means what. Splitting by purpose is clearer. Logging goes to `Logger`, and the null-check sites in `CoordinateListener` and `RtspControlClickListener` go to `Intrinsics.checkNotNull…`, whose names say what they do. The logging sites in `RealTimeStreamListener` and `PlaybackCallback` move to `Logger` as well. `PlaybackCallback` also references `b8.a_2` for its disposable; I am leaving that out of scope.

Two details need care. First, `f_2.n` differs from `f_2.l` in name, so I need to confirm it does not log at a different level or to a different sink before folding it into the same `print` call. Second, every message string, including the Chinese text, must stay byte-for-byte identical, because people may grep logs for these strings. The control flow around the logs does not change:
- the storage guard still calls `notifyError("Not enough storage space2")` and leaves `started` false;
- the empty-path branch still calls `notifyError` and leaves `started` false;
- the non-empty branch still assigns `recorder.outputPath`.

The `System.out` debug print that follows stays as it is. I also need to check that no remaining call site in the project still imports `w8.f_2` for logging once these files move over.

Tests should confirm that `handleMessage` with what 2560 behaves as before. When no stream is received, it shows the open_rts_tip toast. When the thumbnail-extracting flag is set, it shows savesuc and calls `extractRecordThumb`. A test should also cover the low-storage and empty-path paths and confirm they report their errors. Where logging can be captured, the emitted strings should match the previous messages exactly.